The Maven goals that build, download and install packages each need the same steps: read the JSON documents under the target's package/data directory, validate them and record their checksums, build the manifest, write the data part of the archive, and install a finished package through the package API. These steps are not available from the common mojo base, and the helpers that do them are closed off. I want every goal to get them from the shared base. The manifest's include_models value and the generated package file name should always agree on whether models are included.

The abstract mojo base currently gives subclasses only `generateFileName(boolean)`. That method builds "ASSISTANT-models_" plus "ALL" or "NONE", then a random UUID. Each caller has to decide for itself whether models are included. The real work lives in `PackageHelper`, but its access is too narrow: `createPackageManifest` and `parsePackageDirectory` are private, and `createDataTar` is protected. `ModelPackage` already calls `extractDataPackage()` and `validateStoredData(checksums.data_doc_checksums)` with no qualifier, so those steps should come from the hierarchy above it.

I will not copy the helper bodies into the base. I will make the three `PackageHelper` methods public and add thin delegating methods to the base. Extracting the data goes to `parsePackageDirectory(targetDir + "/package/data/", cmsData)`. Validation goes to `cmsData.validateStoredData(tree)`. Checksum correction goes to the tree. The data tar goes to `PackageHelper.createDataTar` with `cmsData` and `targetDir`. Installing logs the path and then calls `packageClient.installPackage`. Because these are protected instance methods, a goal can override one step without touching the others.

For models, I want one overridable hook that returns "NONE" by default, and the model-packaging goal will return "ALL". The manifest sets `include_models` from that hook. A no-argument file name overload compares the hook to "ALL" and passes the result to the existing boolean version. That way the name and the manifest cannot disagree. A bare boolean field would also work, but then the manifest value and the name fragment would be spelled out in two places.

There are some edge cases. `parsePackageDirectory` loops over `listFiles()`, which returns null if the directory is missing. Calling that code from the base spreads that path to more goals, so it probably needs a look. The file name is still random on every call, so a caller must generate it once and reuse it. The manifest builder sets the name and type, and may set other fields. I only overwrite `include_models` after it returns.

Other code has to change with this. `RevisionTree` becomes a top-level class in the data package instead of `ChecksumInfo.RevisionTree`, and `ModelPackage` is updated to the new type in its checksum setup and in `TreeHash`. `HttpDeleteWithBody` moves out of `PackageInstaller` into the client request package, so it can be reused. Tests should pin down a few things. The default goal should produce a manifest whose `include_models` is "NONE" and a name starting with "ASSISTANT-models_NONE-". A subclass returning "ALL" should get "ALL" in both places. Installing should delegate to the package client with the same file. Data extraction should read from the directory under `targetDir` into `cmsData`.